The singing screen and the other video screens talk to the GSY video player through short, unclear names like d(), m(), e0(), O0() and V(), and the playback callback is typed as f.x.b.g.b with one-letter methods. Nobody can tell which call pauses, resumes, seeks or starts playback without digging, which makes the pause, reset and permission flows hard to review or change. The player should be used through the library's own named API under com.shuyu.gsyvideoplayer, everywhere it appears, while keeping exactly the same playback behaviour.

Today SingActivity drives its videoPlayer through calls whose names say nothing. On a manual finish (not fromPlayer) it calls d(). On reset it calls V(100) and then d() so playback waits for the permission callback. Setup goes through O0(url, true, cacheDir, null, ""). The permission callback calls e0(), and when showGuide is true it posts m() 500 ms later. onPause calls d(), and onResume calls m() only when not isPaused. The inner VideoAllCallBack implements f.x.b.g.b and overrides l, p, q, M, U, R and C as empty bodies. It is hard to check that any of this is right, because the names do not say what they do.

I want to call the player through the named GSYVideoPlayer API: onVideoPause, onVideoResume, seekTo, setUp and startPlayLogic. The callback should implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack with onStartPrepared, onAutoComplete, onComplete, onPlayError, onClickStop, onClickResume and onPrepared. I will keep every call in the same order and at the same point in the flow, so that only the names change. For example, the reset path must still seek to 100 before pausing, and resume after the guide must still be delayed by 500 ms. I could wrap the player in a small helper with readable names, but that only hides the unclear calls behind another layer. Using the library's real names fixes readability at the source and matches how the library is documented.

The mapping has to be exact, or behaviour changes silently. d() must become onVideoPause and m() must become onVideoResume, not the other way round. C is the prepared hook, which VideoActivity and SingResetActivity rely on for onPrepared, so it must map to onPrepared. There is also a name clash: the inner class is itself called VideoAllCallBack, so the interface has to be written fully qualified in the implements clause. An import would not work there. The override set should be checked against the interface so that nothing is left abstract.

This cannot be done in one file alone. SingResetActivity, VideoActivity, SingResetToolCell and the custom LaMultiControllerVideoPlayer use the same short names, including F() for isInPlayingState, c0() for startAfterPrepared, d_2.q0() for releaseAllVideos, and the field and override names in the subclass. Their imports need to move to the com.shuyu.gsyvideoplayer packages, and the rest of the project probably needs a search for leftover f.x.b references. The build setup also needs a look, to make sure it pulls in the library under those package names.

A test should check that behaviour is unchanged. A manual finish pauses the player, and a finish started by the player does not. Reset seeks to 100 and leaves playback paused until the permission callback starts it. When showGuide is true, resume happens after 500 ms. onPause pauses, and onResume resumes only when not isPaused. In VideoActivity, the prepared callback still fires and starts playback once the view is ready.